The shared request-task and model classes have changed their API. Request tasks are now typed by their result, and a Radio's encoding can no longer be set through property syntax. The dart station use case must compile against this and still build the same Radio from a fetched station.

Right now the mapper writes `radio.encoding = station.encoding`, which no longer resolves. Probably Radio's getter and setter for encoding no longer pair up as a property (the reason is unclear), so I call `setEncoding` directly. The other mappers in the home repository and radios use case make the same switch, so I keep the call form consistent instead of reshaping Radio. The rest of the mapping stays as it is, with `streamingUrl` filling both `radioUrl` and `urlStream`.

The request method holds the task as `RequestTask<*>` and then attaches an `OnRequestListenerSuccess<Darstations>`. Now that RequestTask is generic, the star projection won't accept a typed listener. Declaring the variable as `RequestTask<Darstations>` fixes that, provided `DarstationsTask` really extends `RequestTask<Darstations>`, which I still need to check. Both listeners are still attached before the task is queued. A test should check that the mapped Radio carries the station's encoding, URLs, image and band, and that a successful fetch passes the Radio for the requested id to `successCallback`.